The shared paint abstractions in app.paint have been renamed and regrouped. The renderer base class, the painter, stroke and image types, the size type, and the picture-recording callback (which moves to app.action) all have new names. The Canvas-based renderer still extends and overrides the old types, so it no longer builds against the current API. It needs to work with the renamed abstractions while drawing exactly as before: rectangles, lines, polylines, polygons, images and recorded pictures. Other code depends on this renderer to put pixels on screen, so it must keep building and behaving the same.

CanvasRenderer extends RendererBase and overrides setDimensions(Sizeable), recordPicture(Image, CanvasCallback<Canvas>), drawPoints, drawPolygon and drawLine taking a StrokePainter, drawPolyline and drawRectWithBrush taking a Painter, and drawImageRectAt taking an Image. Each body except drawPolyline's, which hands each rectangle to drawRectWithBrush, narrows the abstract argument with a hard cast:
- images become BitmapImage,
- stroke painters become PenStrokeBase,
- brush painters become BrushPainter.
The drawing methods then draw on the canvas field, while recordPicture draws on a new Canvas over the bitmap. The class comment already warns that any other implementation throws ClassCastException.

The paint package now exposes these concepts under new names:
- RendererBase becomes CanvasBase.
- Sizeable becomes Dimensions.
- Image becomes ImageSource.
- Painter becomes PaintHandle.
- StrokePainter becomes Shading.
- The callback becomes Action in app.action.

Every method here carries @Override, so the old signatures no longer override anything and the class fails to compile. The sibling code has already moved: BrushPainter now takes PaintStyle and RenderScope and implements PaintHandle, and RenderFactory now extends PaintCache and returns PaintHandle and Shading.

I'll retype the superclass, the imports and each overridden parameter, and leave every method body alone. I considered keeping the old names as thin aliases or adapter interfaces, but that would leave two parallel vocabularies for the same concepts. The renderer is also tightly coupled to its own concrete painter classes through casts, so an adapter layer gains nothing. A straight rename keeps the drawing logic untouched, which matters because that logic is easy to break. drawLine's early rejection of segments entirely left of or above the origin, or beyond viewHeight, stays as is. So does drawPolyline's loop over count / 4 groups, which skips a trailing partial group.

The casts are the main risk. They only succeed if BitmapImage implements the new ImageSource and Dimensions, PenStrokeBase implements Shading, and BrushPainter implements PaintHandle. BrushPainter already does. BitmapImage and PenStrokeBase still need a look to confirm they were moved to the new interfaces as well; otherwise the code compiles and then fails at runtime. recordPicture takes an Action<Canvas>, and its invocation call must match whatever method Action declares. I'll check that before assuming the old call name still applies.

Beyond this file, any other CanvasBase subclasses, the render surface view that lends its Canvas to this renderer, and callers that build painters through the factory all need the same renaming. I'll search the module for leftover references to the old names so nothing half-migrated remains.

A test should exercise the renderer end to end through a real view rendered into a bitmap, not just check that it compiles. It should:
- draw a solid blue rectangle via drawRectWithBrush and assert a pixel inside it is blue;
- draw a horizontal red segment via drawPolygon and assert a pixel on it is red;
- assert that an untouched pixel stays transparent;
- confirm the renderer's canvas field is cleared after the frame, since the canvas is only lent;
- pass drawPoints three points (two segments) and check a pixel on each segment, which pins down that the stroker joins every segment and does not read past the array.